SelectTrainingPlanViewModel, like much of the rosetta package, calls helpers with unclear names: u75.g() builds the empty list, nb5.e checks that constructor arguments are non-null, and nb5.a compares fields in equals. A reader has to guess what each one does. The class should call the standard Kotlin runtime helpers that have descriptive names. Behaviour must not change. This is part of a wider cleanup that makes the same swap in the neighbouring view models, interactors and parsers, so the code can be read and maintained without looking these helpers up.

Right now the static initializer builds a throwaway SelectTrainingPlanViewModel from u75.g() and an empty SpannableString. The constructor checks both arguments through nb5.e with their parameter names. equals compares trainingPlanDetailsItems and subTitleText with nb5.a. The names say nothing, but the way they are called matches an empty-list factory, a parameter null check, and a null-tolerant equality test. The neighbouring files being converted in the same cleanup use the same helpers the same way. I'm basing the mapping on those call sites rather than on any outside knowledge of u75 or nb5.

So I map u75.g() to CollectionsKt.emptyList(), nb5.e to Intrinsics.checkNotNullParameter, and nb5.a to Intrinsics.areEqual, and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I prefer this to hand-written Objects.equals or plain null checks because the rest of the cleanup uses the Intrinsics and CollectionsKt calls, and keeping one style makes the files easier to read side by side. The unchecked cast of the item list and the field assignments stay as they are.

The main risk is a semantic mismatch. areEqual has to treat two nulls as equal and otherwise defer to equals. checkNotNullParameter has to throw on null and name the parameter in the message. It's also worth re-checking TrainingPlanHomeViewModel, where one Intrinsics.e call looks left over. A test should show that a null argument still throws with the same parameter name, that equal field values give equals true and differing ones give false, and that the static initializer still runs without error.